On the registration home screen, pressing back after moving into a second registration or login step closes the whole screen with the slide transition instead of returning to the previous step. The screen also no longer matches what the email registration fragment now expects from its host, which uses a different callback for setting the toolbar title. The setup code calls the action bar and fragment manager through methods with unclear single-letter names. Back should go step by step, the title should keep updating, and the setup should read plainly.

Right now `RegisterHomeActivity` implements `RegisterEmailFragment.TitleListener` and `LoginFragment.LoginFragmentListener`. It adds its first `RegisterEmailFragment` through `getSupportFragmentManager()`. But `onBackPressed` checks `getFragmentManager().getBackStackEntryCount()`, which is the framework manager. The support manager owns these fragments, so the framework count is probably always zero. Every back press then falls through to `super.onBackPressed()` and closes the activity, even when steps are stacked. The fix is to ask `getSupportFragmentManager()` for both the count and `popBackStack()`. `RegisterLoginActivity` has the same mistake, so I'm fixing it the same way there.

The email fragment now talks to its host through `RegisterEmailFragment.OnFragmentInteractionListener`, which declares `setTitle(String)`. I'm switching the implemented interface to that one and adding a `setTitle` that delegates to the existing `setToolbarTitle`, which upper-cases the text into `toolbarTitle`. That keeps a single path for the title, and `LoginFragment` can keep calling `setToolbarTitle`. This `setTitle(String)` is an overload next to Activity's own `setTitle(CharSequence)`, so it shouldn't touch the window title. I still want to check that nothing else in the project expects the old behaviour here.

The calls with unclear names, `v(false)`, `D("")` and `n().b(...).i()`, become `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `beginTransaction().add(...).commit()`. I'm doing the same cleanup in `RegisterLoginActivity`. A test should push a second fragment onto the support back stack, press back, and check that the activity stays open with the first fragment showing. A second press with an empty stack should close the activity. Another test should check that a title sent through `setTitle` shows up upper-cased in the toolbar.